Under Robolectric, the push SDK's missed-push poll never shows anything. It is scheduled through WorkManager but never runs in the test sandbox. I want a test to see that the poll fetches a push from the backend and displays it, as it does on a device.

AppRun sets up the pieces a device normally provides for the installed app. It gives the package a signature, creates Picasso's content provider, and starts WorkManager through the androidx.startup InitializationProvider. The poll does get enqueued, but the work probably never runs. WorkManager checks the current process name before running work in it, and the application info in the sandbox probably has no processName, so WorkManager decides it is not in the default process. The fix is to set context.getApplicationInfo().processName to the package name before the startup provider runs. This mirrors the device, where the default process carries the package's name, and it avoids having to configure WorkManager with a custom process name.

Once the poll actually runs, it may show notifications of its own while other tests are running. So the helper that lists shown notifications in PushNotificationsTest should filter by title. Otherwise the exact-count assertion in the duplicate-push test would count the poll's notifications too. A new test should then wait until "The River Song", served by the backend, is shown.